Breakpoint downloads in URLConnectionFileBreakPointRequest can fail when NetUtils reports a proxy address but the system has no default proxy port set. In that case the request should fall back to a direct connection, not try to use an invalid proxy.

Right now openConnection goes through a proxy whenever NetUtils.getProxyAddress(context) returns a non-empty string. It then reads android.net.Proxy.getDefaultHost() and getDefaultPort() and builds an HTTP java.net.Proxy from them. The two sources can disagree. NetUtils may report an address while the system proxy port is -1. We then build a proxy with an invalid port, and creating the socket address or connecting probably throws or fails.

The smallest fix is to tighten the existing guard so we only take the proxy branch when getDefaultPort() is also not -1. Otherwise we drop through to the plain connection path. I keep the NetUtils check rather than switching to the system values alone, so the current behaviour stays the same whenever both agree. I don't add a similar check on the host here. A test should cover three cases: a reported address with port -1 gives a direct connection, a valid port still uses the proxy, and no reported address gives a direct connection.